The enum JSON adapters, LayerPolarityAdapter for Sentiment and its siblings, do not compile. They call reader and writer members that do not exist, and a logger method at the wrong path. Their catch blocks also yield no value. Parsing and serialising these enums must work again.

Today fromJson reads the token with reader.t(). toJson writes with writer.C(...). Neither member is part of Moshi's JsonReader or JsonWriter API, and the names are unclear. The catch branch calls ApiLogger.logError and ends there. Because the expression is try-as-expression, that branch has no Sentiment? value, so the function cannot type-check. The logger's logError probably lives on a nested ApiLogHelper, but that needs a look. The fix is to read with nextString(), write with value(...), call ApiLogger.ApiLogHelper.logError, and return null after logging. I keep the rest as it is: matching by value.toString() in values() order and returning null when nothing matches. The same broken pattern sits in every sibling adapter, including those for DesignOperation, OutputMode, RecordStatus, Placement, CutTool, LicenseType, ProjectSource, TextAlignment and FontFamily, so they all get the same change.

Edge cases: if the JSON token is null, nextString() may throw, while a number is returned in its string form. The catch then logs and yields null. toJson with a null Sentiment writes a JSON null, provided value?.value resolves to a value() overload that takes null; its type still needs a check. Tests should round-trip each constant. They should also pin that an unknown string gives null and that a malformed token gives null without propagating.